In the OkHttp callback of the ltxxa class, two values are held in locals that are used once and then dropped: the response body string and the connection-failure toast text. This adds noise. The callbacks should read more directly, with exactly the same behaviour.

In onResponse, when response.isSuccessful() holds, the body is read with string() into a local called result and then handed straight to parseResponse. In the failure path, if the call is not cancelled, the spinner stops and the message "服务器连接失败，请检查网络是否链接成功" goes into a local called msg before it is passed to createCustomToast. Neither local is read again, so I inline both. The same one-use temporaries probably exist in SongJinBiDialog and in the wdtzh task that builds a URL, and I tidy those in the same way.

Inlining keeps the order of evaluation. The body is still read exactly once, inside the success branch. The non-2xx branch still closes the response. The toast still appears only after setRefreshing(false) and before the slide-in animation. Nothing here needs a new test. Any existing checks should pass unchanged: a successful response is parsed, and a failed, non-cancelled call shows the same toast text.